When a command button asks for focus but the page that loads does not render that button, for example because it sits inside a hidden popup, the focus script calls focus() on null and throws a JavaScript error. Focus requests should quietly do nothing when the button is absent from the page.

Today requestFocus on HtmlCommandButton queues a call through JavascriptContext that runs document.getElementById with the client id and calls .focus() on the result straight away. The calls run inside a window load listener, in the order they were added. If the button is not in the rendered page, getElementById returns null and the script fails. I want to look up the element first, store it in a local variable, and call focus only when the lookup found something. This keeps the page's markup as it is and avoids needing server-side knowledge of whether the button will actually render. Because the queued calls sit one after another in the same function, each one repeats var button. JavaScript allows a var to be declared again, so this is harmless.

The focus test expects the exact script text, so it must change to the guarded form for both buttons. The order must stay the same, second before first. The rest of the test does not change: submit.js is still served and the onclick markup still appears.